The ad views still cast every `findViewById` result by hand, as in `(ImageView)` and `(TextView)` in the offer adapter. The build's current API level makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without any change in behaviour.

In `getView`, the adapter builds an `OfferItemView` and fills the `OfferViewHolder` fields `icon`, `title` and `summary`. It does this by calling `findViewById` with the item view's id fields and casting each result to `ImageView` or `TextView`. Because `findViewById` is generic, the return type can probably be inferred from the holder field's declared type. That makes the casts redundant. Once they go, the `ImageView` and `TextView` imports are unused here and should go too. I should still check that the holder fields are declared with those types, so inference picks the same classes.

I could keep the casts and silence the lint warning, but that only hides the clutter. The same pattern appears in the banner's `iv` lookups and in the dialog's `listView` lookup, so I'll drop the casts there as well to keep things consistent. Nothing changes at runtime. A simple check that a row inflates with its icon, title and summary set is enough.